The load balancer code builds every query filter by passing a bare number as the comparison type (0, 1, 4, 8, 9). Nobody can tell from reading a call whether it means equal, not equal, greater-or-equal, in or not in, and one class even carries a comment just to explain two of them. That makes review slow and errors easy. I want every such filter across the load balancer classes to state its comparison by name, using the query library's own names, with no change at all to which rows any query returns.

Right now LoadbalancerUtil filters through `Criteria` objects whose third argument is a bare int. The operation-name and operation-ID lookups, the app-server lookups by ID, and the duplicate-name-or-IP check all pass 0. The file-sync fetch and the mark-as-synced update use 0 in both the constructor and `cri.and(column, value, int)`. The "other servers" query pairs 1 on the server ID with 8 on a list of status names or status IDs. The connected-app-server query passes 9 against `statusList.toArray()`. The two loops that walk CONNECTED servers use 0. Each call only works if the reader already knows the comparator numbering.

There is no functional bug. The problem is that the intent is hidden. PrimaryHeartBeatTracker shows the cost: it needs a comment saying that comparator 1 is not-equal and that the update queries use 0 for equal. With magic numbers, a slip such as 8 where 9 was meant still compiles and quietly inverts a filter. Replacing each literal with the named constant from the query library's `QueryConstants` makes every call explain itself. The value passed stays the same, so behaviour should not change. I should still confirm that EQUAL, NOT_EQUAL, GREATER_EQUAL, IN and NOT_IN really are 0, 1, 4, 8 and 9 before I rely on that.

The code also suggests another route: private static final ints in LoadbalancerUtil, or in AELoadbalancerUtil so that subclasses share them. I am not taking it. It would copy values the library already owns, it would give the same concept a second name, and the copies could drift from the library. Using the library constants directly keeps one source of truth and needs only an import.

I have to be careful about which integers I touch. The `Join` constructors in the same methods end with 2 and 1, and those are join types, not comparators, so they stay as they are. Only the comparator slot of `Criteria` constructors and of `Criteria.and(Column, Object, int)` changes. The mapping must be exact: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. The IN and NOT_IN calls take arrays (`String[]`, `Long[]`, `Object[]`), and that still fits the named comparator.

The same cleanup belongs in the sibling classes so the package is consistent. In AELoadbalancerUtil that means `configCriteria`, the secondary, other-server, server-detail and primary lookups, and the status ID and name lookups. In LoadbalancerHandshakeServlet that means the MODIFIED_TIME check that currently uses 4, the ISPRIMARY and APPSERVER_ID lookups, and the TableDetails IN query. In PrimaryHeartBeatTracker the not-equal filter and the update criteria change too, and its explanatory comment shrinks to a plain note that DELETED servers are left out, because the constant now carries the meaning. Each of these files needs the `QueryConstants` import.

Since the aim is no behaviour change, a test should first assert that the named constants equal the old literals: EQUAL is 0, NOT_EQUAL is 1, GREATER_EQUAL is 4, IN is 8 and NOT_IN is 9. Beyond that, a small data set should show that `getLoadbalancerStatusID` and the operation-ID lookup still return the expected rows. It should show that the other-servers query still excludes the current server and keeps only CONNECTED, DISCONNECTED and SYNC_INPROGRESS. It should also show that the connected-app-server query still skips DELETED and NOTCONFIGURED.